The boolean field that holds the "use-custom-messages" setting is named useBroadcast. It guards both the custom join and the custom leave message, but only the leave path actually broadcasts. The join path sets the event's join message. The misleading name makes the config-to-behaviour mapping harder to follow. The field should be named after the setting it mirrors, and behaviour must not change.

The field useBroadcast is loaded from config.getBoolean("use-custom-messages", false) and read in two places. In the join handler it is combined with a non-empty customJoinMessage check, and the %player%-substituted text goes into event.setJoinMessage. In the quit handler the quit message is always nulled first, and then, under the same kind of condition, the custom leave text goes out through getServer().broadcastMessage. So the flag really means "custom messages are enabled". Broadcasting is only how the leave side delivers its message, and the current name suggests the join message is broadcast too, which it isn't. I'm renaming the field to useCustomMessages so it matches the config key.

This is a pure rename. The declaration, the assignment and both conditions change together, and nothing else about the logic moves: the empty-string fallback, the hide flags and the colour translation stay as they are. It's a private field and the change stays within this file, so no other code needs touching. A test should pin down the unchanged behaviour. With use-custom-messages true and a non-empty join text, the join message carries the player name in place of %player%. With it false, or with an empty custom text, the join message is hidden, and on quit no broadcast is sent.